The ktextensions package has several helpers that all fetch a string resource by id: getStringResource, getStringById, getString, getResString, getResourceString, getAppString and resString. Callers in controllers, fragments, bottom sheets and epoxy models pick among them at random, which makes the code harder to read and search. We want one shared name for this lookup, used the same way at every call site.

In the net banking options controller, header text and the search bank placeholder are resolved through getStringResource as a bare call. Other screens do the same job through differently named helpers. For example, DepositOffersController uses getStringById, DocumentUploadModel uses getString, chat message code uses getResString, ObtaLio and LivePlayerList bottom sheets use getResourceString, VelviRa uses getAppString, and WithdrawalStatusBottomSheet uses resString. I am converging on a single getStringRes in ktextensions. I am not keeping one of the old names because the bare getString collides with Context.getString and Fragment.getString inside Android components, which invites accidental resolution to the platform method.

Every caller has to move at once, including files I have not opened yet, so I'll grep for each old name. getStringRes must support both the top-level call form and the Int receiver form used in SelectFriendsController. Before deleting the old helpers, I still need to check whether any of them did something different, such as formatting or a context fallback. A small test should pin down that getStringRes returns the same text as a direct Resources lookup for a known id, in both call forms.